In the JallaLix list, a row whose item has no user tag can still show tags from another item. This happens because rows are recycled and their tag container is never reset. A row for an item without a tag should show no tags, so users don't see labels that belong to someone else.

JallaLixListAdapter's convert logic touches llTags only when bean.user_tag is non-null. In that case it wraps the single tag in an ArrayList of MakeFriendsTagBean and hands it to UserTagsUtil.setTagsView along with sex and age. BaseQuickAdapter reuses view holders, so when a recycled row gets a bean with a null user_tag, llTags keeps whatever child views the earlier binding put there. The existing comment even states that tags are touched only when user_tag is non-null, and that is exactly the cause of the bug.

The simplest fix is to add an else branch that calls llTags.removeAllViews(). I am not calling setTagsView with an empty list instead. Whether it clears the container for an empty list probably needs a look, and removeAllViews is explicit. I also need to update the comment so it describes the clearing behavior. A test should bind a tagged bean, then rebind the same holder with a null user_tag, and assert that llTags has no children.